The menu bar adapter is hard to read and maintain because its parameters and locals carry meaningless names like paramInt, paramView, paramViewGroup, localContentItem, localHolder, localResources and a bare i for the chosen icon. Anyone tracing how a row is bound, recycled, or how an icon is chosen from an item's title has to decode these names first. I want the constructor, getItem, getItemId and getView to use descriptive names that match the usual Android adapter conventions, with no change at all to behavior, ordering of icon tests, listeners, or the image-loading path.

Today the adapter takes a BaseMenuBar, a BaseActivity, an ArrayList and a String in its constructor and stores them as menuBar, activity, items and label. It gets a LayoutInflater from the activity through the "layout_inflater" service. getView takes the ActionItem at the position and returns the recycled view unchanged if that entry is null. It reuses the row only when the row's tag is a MenuItemHolder and otherwise inflates menubar_item. It then switches on actionType. Cases 100, 101, 102 and 105 set fixed icons, text and listeners. The default case runs an ordered chain of title and actionId tests to pick a drawable, with a catch that swallows any exception. If no drawable matches, it falls back to the remote iconUrl.

The logic is fine. What hurts is the naming. The parameter names paramInt, paramView and paramViewGroup hide that these are position, convertView and parent, the names every Android developer expects in getView. localContentItem is an ActionItem, not a "content item". localResources is actually a Context, which is misleading because the code calls getString on it. The single letter i carries the icon resource id through a long chain, and the comments already have to explain "leaves i at 0". So the fix is a pure rename: position, convertView, parent, item, holder, context, iconId and e, plus menuBar, activity, items and label for the constructor arguments.

Renaming the constructor parameters to the same names as the fields is fine here, because every assignment already uses this.menuBar, this.activity and so on. The one place to be careful is the inflater line. It reads the activity parameter, which after the rename is simply activity, and that is still the same object as this.activity. I considered going further, for example replacing the magic actionType and actionId numbers with constants, or swapping the literal service string for Context.LAYOUT_INFLATER_SERVICE. Those touch more than naming and are better kept separate, so this change stays reviewable as behavior-neutral.

Shadowing is the main risk in a rename like this. Inside getView, the local Context must not collide with anything. The existing Context variable is assigned from this.activity, so calling it context is harmless. The catch variable becomes e, and nothing else in scope uses that name. The comments that mention i need updating to say iconId, so they stay truthful. The other comments describe behavior that does not change, so I leave them as they are.

Nothing outside getView, getItem, getItemId and the constructor needs to change. The public signatures keep their types, and Java parameter names do not affect callers. The helper listeners, such as OptionListener and MenuItemListener, still receive this and item exactly as before.

For testing, a test should bind rows for each fixed actionType and check the icon, text and listener class. It should check that a title matching both reply2all and reply still gets the reply-all icon, and that a title containing the buy or offered text gets the buy icon. It should check that a null title still ends with no built-in icon, so the remote URL is used. It should also confirm that a recycled view with a foreign tag is replaced while one with a MenuItemHolder tag is reused. Those outcomes must be identical before and after the rename.